The volume boost processor only handles 16-bit PCM, but it checks for that with a bare literal 2. A reader has to know ExoPlayer's encoding numbering to see what the check means. The condition should state its intent plainly, with no change in behaviour.

In VolumeBoostProcessor, the queueInput path compares inputFormat.encoding against the literal 2. Its only explanation is the comment saying that only 16-bit PCM input is processed. ExoPlayer exposes that value as C.ENCODING_PCM_16BIT, so I'll import com.google.android.exoplayer2.C and compare against the named constant. I could instead add a comment or a private local constant, but that would duplicate something the library already defines and could drift out of step with it. The same cleanup is happening elsewhere, for example Player.STATE_READY in place of 3 and Build.VERSION_CODES.P in place of 28, so using the library constant keeps things consistent.

Behaviour should not change. The constant is equal to the old literal, and the loop stepping by inputAudioFormat.bytesPerFrame with the 2-byte channel offset stays as it is. Non-16-bit input still falls through untouched. No new test is strictly needed. The existing playback tests should still pass, and a check that 16-bit input is boosted while other encodings pass through unchanged would pin this down.